In the login handler, the trimmed account and the password are held in one-letter locals named `a` and `p`. These are reused in the request and when the logged-in `User` is filled in, so the code is hard to follow. Give them descriptive names to match the naming cleanup in related screens. Login behaviour must not change.

Today `login` reads the account field, trims it, and reads the password field as is. It shows "请输入账号" or "请输入密码" when either is empty. Otherwise it starts a worker whose `run` builds the login request from those values, then sets `u.setU_account` and `u.setPassword` on the new `User`. The names `a` and `p` carry no meaning across those distances. The obvious short names, `account` and `password`, are already taken by the input widgets. Reusing them would shadow the fields, so I'll use `accountText` and `passwordText`, which says they hold the extracted strings.

Both locals must stay `final` because the anonymous class's `run` captures them. Every use needs renaming: the two emptiness checks, the request URL concatenation and the two `User` setters. A missed use would either fail to compile or pick up the wrong symbol. This is a pure rename with no change to trimming, validation order, the request string or the stored values. A test should check that empty input still gives the same toasts, and that a successful login still stores the same account and password on the saved user.